The calculator sources still carry leftovers that lint flags: redundant `(Button)` casts on `findViewById` results, plus unused imports such as `Button` and `SoundPool`. These add warnings and noise. The goal is to tidy them so the code compiles cleanly with fewer warnings and behaves exactly as it does now.

In `Gen_Calculator`, the code that builds the expression template for `actionButton` casts `findViewById(actionButton.getId())` to `Button`. The settings block that assigns `this.currentButton` from `R.id.msbtn` does the same. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so both casts are redundant. The long-click listener has the same cast when it assigns `owner.currentButton`. Once that cast goes, its `Button` import has no use. A separate file imports `SoundPool` without using it.

I am dropping the casts rather than suppressing the warnings. The inferred type is `Button` either way, so runtime behaviour does not change. That holds as long as the project's compile SDK exposes the generic signature, which is probably the case and is worth confirming. `currentButton` must stay typed as `Button` for the inferred type to remain `Button`. No new test is needed; a clean build and the existing button-label and long-press flows cover it.